In OtpActivity, the code that creates the OTP progress handler sits inside a stray bare block that does nothing. This makes the method harder to read and suggests a scope or condition that isn't there. The handler setup should read as plain sequential code, with no change in behaviour: the progress and OTP refresh loop must work exactly as it does now.

The code removes any pending MSG_UPDATE_PROGRESS messages from an existing sOtpHandler. It then assigns a new anonymous Handler to sOtpHandler, but that assignment sits inside an extra pair of braces with no condition, loop or local declarations. The block introduces no scope anything depends on, since sOtpHandler is a field and the only locals, what and progress_status, are declared inside handleMessage. The handler calls show_progress and, when it returns 0, runs gen_otp and show_otp. It then reposts itself with a delay of 1000 / PROGRESS_SMOTH_FACTOR. After that the first message is sent with the same delay.

I'll drop the braces and pull the body out one indentation level, keeping every statement and comment unchanged. I won't try to add a condition to justify the block, because that would change behaviour. The unused local what and the spelling of PROGRESS_SMOTH_FACTOR stay as they are, to keep this change purely about structure. Nothing else references this block. A test only needs to confirm that the progress updates and the OTP regeneration still fire on the same schedule.